The Müllhändler character's idle dynamics misbehave. One of its random idle variations never seems to be chosen. After a conversation ends, the per-frame dynamics counter keeps running into the outro animation. All variations should occur, and the dynamics should stop when talking ends.

Where the dynamics logic interprets the RNG, it computes r as (int)(Math.random() * 2). That can only yield 0 or 1. The handling of r probably expects a third outcome, value 2, which can never be reached. Widening the factor to 3 gives 0, 1 or 2 with equal odds, so each branch gets a fair share. I prefer this to reshuffling the branches. The branches that read r still need a look to confirm they cover exactly 0 to 2.

When talking ends, the method resets inTalkingPos and plays "trans_P01_idle". It never detaches dynamicsCounterListener from "enterFrame", so the counter keeps ticking and can start eye animations over the outro. I remove the listener there, before the outro starts. Wherever talking starts, the listener must be added again, or a second conversation will have no dynamics. A test should end a conversation and check that no dynamics trigger afterwards, then start a new one and check that they resume.